Tree renderers that put a check-state icon next to a folder icon each join the two icons with their own helper. The result is several near-duplicate ways of doing the same job. TreeRenderers should use the same shared icon composition as the other options-tree renderers, so all check trees draw alike.

Today TreeRenderers builds the folder cell icon with IconUtils.combine(stateIcon, folderIcon). BoardConnectionDialog does the same job through IconComposer.compose. Now there is a single PaintIcons class in ui.utils.swing.options that offers withOverlay(base, overlay), so I switch this call to it and import PaintIcons in place of IconUtils. The argument order has to stay state icon first. The comment says the state icon occupies the left part that getCheckBoxBounds measures, so hit-testing of the checkbox depends on it. I keep the else branch, which sets the bare stateIcon when folderIcon is null. withOverlay also returns the other icon when base is null, so a null state icon would fall back to the folder icon.

I still need to check that withOverlay really lays out base before overlay horizontally. The other renderers and the layers view move to the same class in this change. A test should pin down that getCheckBoxBounds still hits the checkbox area of a folder node.